The shared helper that guards non-null parameters (and, in one overload, compares two objects) is reached through a class whose name, setSelectedStartDate, has nothing to do with that job. Callers should reach it through a clearly named checks holder, so the intent is readable at every call site.

In this reader, both parity branches first call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(cloudId, "") and then cast receiver to CollectionManager. The call is a parameter check, but the owning class name suggests date-picker state, which hides its purpose. I am moving the calls to IntrinsicChecks, keeping the method name and arguments as they are. That way only the class reference changes, and the order of the check, the cast and the rest of each branch stays exactly the same. Renaming the method as well would touch far more sites for little gain.

Every caller has to switch together: the consumers, predicates, mappers, readers, and the constructors in DateCallbackConsumer and TickFractionsBase. SchemaMigrations$ColumnNameMatcher needs the two-argument overload that returns Boolean, so IntrinsicChecks has to provide both forms. Other callers not listed here probably exist and need a search. A test should confirm that a null cloudId is still rejected before the cast, and that the column matcher still compares names the same way.